When a sign-up form has several file-upload fields, every uploaded file is attached to each file field in the submitted data, not just the field it belongs to. Also, picking a PowerPoint file updates the display but never uploads it, so no link is sent for it. Each field should submit only its own files, and PPT files should upload like other types.

While building the submission JSON, the loop for a file-upload field at index i goes through every entry in arrayListFileUpload. For each one it creates a "FileUploadValue" object from the link set after that upload finished. It never checks which field the entry came from. So with two file fields, each field gets both files. The entries already carry a position, so the fix is to skip any entry whose position does not equal i. That way the existing upload list can stay as it is and no per-field list is needed.

In the file picker result, the PPT branch sets the view type and file name and calls notifyAdapter, but never calls checkoutFile. The file is therefore never uploaded and gets no link. I'll call checkoutFile(uriFromPath, extension) when path is non-null, which probably matches the other type branches. Tests should cover two file fields with one upload each, checking each field's values contain only its own file, and a PPT pick that triggers the upload.